On the moments web page, choosing an image from the file chooser and coming back reloads the page. The picked image and anything already typed are lost. The page also loads twice when it first opens. It should still refresh when the user returns from another screen.

Right now onResume calls mWebView.reload() every time the activity resumes. That includes the first resume after setup, so the page that is already loading gets requested a second time. It also includes the resume right after onActivityResult for FILECHOOSER_RESULTCODE, and that is the worse case: the web page has just had its file input filled through mUploadMessage or mUploadCallbackAboveL, and the reload throws that away together with any text already entered. Dropping the reload altogether isn't an option, because coming back from some other screen should still show fresh content. So I'll keep a boolean field that starts true. onResume reloads only when it is false and then clears it. The chooser branch of onActivityResult sets it back to true. I set it before the early return for the case where no callback is pending, so the next resume skips the reload either way. This relies on onActivityResult running before onResume, which is the normal lifecycle order.

A Robolectric test should check three things. After setup, the WebView has zero reloads. If I trigger onShowFileChooser, pause and stop, deliver a RESULT_OK intent with an image Uri, then restart and resume, the callback receives that Uri and there are still zero reloads. One more ordinary stop, restart and resume cycle then produces exactly one reload.